Analytics reporting in LocalyticsManager can crash with a NullPointerException when an issue has no group. Both places that pick an issue or product type fall back to the group's name for unknown groups, and that fallback fails on a null group. Reporting should skip the name quietly instead.

In both spots I first test the group against the FAZUserIssuesPolicy predicates, such as isFAQ. The final else then calls issue.getGroup().getName() directly. When the issue has no group, none of the predicates match, probably because they just return false for null. The code then reaches the else and dereferences null. The code also re-reads issue.getGroup() even though it already holds the group in a local (group in one method, issueGroup in the other), which is redundant. I'll turn the else into "else if the group is not null" and use the local variable.

With a null group, prodType stays null. The existing length check then skips it. In the second method, issueStr keeps whatever it held before it is put into the attributes under "Issue Type". I should check what that starting value is, because a null value may not be accepted downstream. A test should feed an issue with a null group to both paths and assert there is no exception. It should also confirm that an unknown non-null group still reports its name.